LoginActivity carries leftover verbose code: a throwaway local that only holds `layoutInflater`, an SSLContext variable declared and assigned on separate lines, and a catch block whose only statement reads `e.message` and discards it. Tidy this into idiomatic Kotlin without changing behaviour, so the warnings stop cluttering the file.

Right now `showProgress` copies `layoutInflater` into a local `inflater` just to call `inflate` once. `updateAndroidSecurityProvider` declares `sslContext` with an explicit type and assigns it on the next line. Its catch block evaluates `e.message` and throws the result away, so that statement does nothing. None of this changes what happens at runtime. It is noise the IDE flags, and it makes the reader look twice for a purpose that isn't there.

I'll call `layoutInflater.inflate` directly, declare `sslContext` with inference from `SSLContext.getInstance("TLS")`, and drop the `e.message` expression. The catch body ends up empty, which matches what it does today: the exception is still swallowed the same way. Deciding whether to log or surface that failure is a separate behavioural question, and it shouldn't be folded into a no-op cleanup. There is no new behaviour for a test to pin down. The dialog still inflates `layout_loader_dialog`, and `installIfNeeded` and the TLS init still run in the same order. The other files touched alongside this probably get the same kind of tidy-up and still need a look.